The answer animation on the fold-screen arc view is wrong in two ways. When the user answers a second time after an earlier answer animation has finished, the old animations play again together with the new ones. Also, the non-left arcs grow while their icons fade out, when they should shrink away with them. Each answer should play one clean animation, and the arcs and icons should disappear together.

Right now `mAnimatorSet` is a single final `AnimatorSet` shared by every answer. `onAnswer` checks `isRunning()` and then calls `playTogether(viewAnimator, overlayAnimation)` on it. That guard does keep a second answer from adding anything while the animation is still running. But once the animation finishes, the next answer calls `playTogether` again on the same set. Since `playTogether` adds to the set rather than replacing its contents, the set probably keeps the earlier animators and replays them together with the new ones. My fix is to drop `final` and create a fresh `AnimatorSet` right before `playTogether`, inside the not-running branch. The running check still looks at the current set, so the guard during an animation behaves as before. I also need to rewrite the field comment so it no longer calls the set shared.

The second problem is in the progress update. For non-left arcs the angle is `mAnimationProcess * MIN_ANGLE / VALUE_ANIMATOR_COUNT`, so the arc goes from 0 up to `MIN_ANGLE` while the icon's scale and alpha run from 1 down to 0. That is backwards. Using `VALUE_ANIMATOR_COUNT - mAnimationProcess` makes the arc start at `MIN_ANGLE` and reach 0 at the end, in step with the icon. The integer arithmetic stays in the same form as before. A test should check three things: two answers spaced apart leave the set holding only the latest pair of animators, the angle is `MIN_ANGLE` at progress 0, and the angle is 0 at full progress.